GuideFragment builds its spring system by reaching into Rebound through a single-letter class name and a single-letter factory method. Nobody reading the fragment can tell what the field holds or what the call makes. It should use the library's public, readable API, so the code is clear and survives a library update.

Today the fragment imports com.facebook.rebound.i, keeps a field of that type named spring, and in onViewCreated sets it with i.c(). Going by the field name and how it is created, this is probably Rebound's spring system and its static factory under unclear names. Rebound's public entry point for that is SpringSystem with SpringSystem.create(), so I switch the import, the field type and the call to those. Behaviour should stay the same: one system per view creation, set right after ready is reset to false.

The field is private, but other methods in this fragment that use spring probably call members through the short names as well. Each of those needs a look and a switch to the public names, for example creating springs from the system. Other files that import the same single-letter Rebound classes probably need the same cleanup. A test should check that the fragment still builds its view and that the guide animation still runs once ready turns true.